The range class used throughout the word-processing field code has a numbered name that says nothing about what it represents. That makes field resolution, relocation and index code harder to read. It should carry a descriptive name everywhere, and behaviour must stay exactly the same.

In AutoTextResolver, the AutoText path builds a NodeRange3 from the block's first and last sections. It reads its start position to create the NodeImportAdapter and hands it to NodeRelocator.relocate with flags 5. applyParagraphFormatting also takes a NodeRange3 and checks isInSameParagraph(8). The object is really a span between two cursor positions, since NodeRelocator reads it through getStartPosition and getEndPosition. So I am renaming the type to CursorRange. The suffix "3" tells a reader nothing.

I want a plain rename, not a subclass or alias. An alias would leave two names for one concept and keep the old one alive. Every signature has to move together, or the build breaks. That includes NodeRelocator's constructor, relocate and relocateRange, FieldIndex's export helper, and the FieldFormatApplier, NodeMatcher and NodeMergeListener interfaces with their implementers. It also includes the getDisplayRange overrides in FieldAutoNum, FieldAutoNumLgl and FieldListNum, so the base declaration in Field probably needs changing too. Nothing about constructors or flag values changes. Compilation is the main check, and the existing AutoText and index field tests should still produce the same output.